The download notification does not keep up with what happens to a download. If I tap Pause on it, the download stops, but the notification can go on showing the old progress and a Pause button instead of offering Resume. A download that fails never says so in its notification. A finished one can keep its progress layout instead of plainly reading "complete". The notification should always show the current state: Resume after a pause, the whole file after resuming, and a clear complete or failed line at the end. Please cover this with a test.

`DownloadManager` updates the notification from task progress events. It throttles with `notificationHolders`: if a holder exists and its last update was less than 1000 ms ago, the event is dropped. That check ignores `status`. Pausing from the notification produces a status 3 event, usually well inside that window, so it is simply lost. Until another event comes, the notification keeps its progress bar with the Pause label. A paused task sends no further events, so nothing corrects it. The fix is to throttle only loading events, status 2. A change of status, paused or failed, should always reach `showNotification`.

Failure has a second cause. `DownloadTask.postError` only calls `onError` on its listeners. The notification path probably listens through `onProgress`, so a status 4 task never rebuilds its notification. I could teach the notification listener to handle `onError`. It is simpler to have `postError` call `onProgress(progress)` and then `onError(progress)` for each listener. Every progress consumer then sees the final status the same way a pause is seen. The `DownloadListener2` javadoc for `onProgress` needs to say that it also fires for a failure, before `onError`.

Third, `buildProgressNotification` handles status 4 or a fraction of 1 by only setting the content text. The builder is probably kept across updates, so the custom small and big views from earlier progress stay attached and hide that text. Once the task is done or failed, I'll clear them with `setCustomContentView(null)` and `setCustomBigContentView(null)`. That makes "complete" or "failed" the visible line.

For the test I need a download that is still running when I tap Pause. `LocalSite` serves each body in one write. I'll add `putSlow`, which streams the body in 1 KB pieces with a 20 ms pause after each. A 120 KB file then takes a couple of seconds, long enough to pause mid-transfer. The confirm-dialog steps in the existing download test move into an `offer` helper, so the new test can start downloads the same way.

The notification itself needs a polling helper. While a task shows progress, its label is in `bigContentView`. I'll inflate it against the activity and read the `action_button` text. Once the custom views are dropped, `EXTRA_TEXT` carries "complete" or "failed". The helper matches the title to the file name and the reading to the wanted string. It sleeps and idles the main looper on each round, because the throttle compares wall-clock `System.currentTimeMillis()`. It gives up with an assertion error after a bounded number of tries.

The test grants POST_NOTIFICATIONS. It waits for the Pause label and taps it, then lets the main looper and download thread settle. It asserts that the row status is `DownloadTask.PAUSE`. Then it waits for the Resume label and taps it, and checks that the finished file's bytes equal the whole body. That guards against a resume that restarts at the wrong offset or truncates. Last, the notification must read `download_complete`. A second offer points at a path the site does not serve, so it gets a 404, and its notification must read `download_failed`. If the throttle, the error-to-progress call or the view clearing were undone, one of these waits would fail.